The Retrofit service interfaces (VehicleService, PaymentService, CardService, StationService, AuthorizationService, ProfileService and others) import RxJava's Observable under the unclear alias l_2. Every return type reads as l_2<...>, which hides what the methods return and confuses anyone reading or calling them. These interfaces should refer to Observable by its real name, with no change in behaviour.

Today each service interface imports io.reactivex.Observable with the alias l_2 and declares every endpoint as returning l_2<T>. For example, VehicleService declares getVehicles, addVehicle, editVehicle and removeVehicle this way, all returning l_2<VehicleList>. The alias is only a local rename, so the compiled type is the same RxJava Observable. The problem is readability. The name says nothing about the type, and a reader has to look at the imports to find out what the call returns.

I'll drop the alias and import Observable plainly, then rewrite each return type as Observable<T>. I'll leave the annotations, paths, parameters and generic arguments alone. Because the alias is file-local, callers see the same type and need no edits. One thing to check is whether any of these files also uses another class called Observable, which would clash once the alias is gone. I'll apply the same cleanup to every service file that uses l_2, so the naming doesn't end up mixed. A normal compile is enough to confirm nothing changed; no new test logic is needed.